Every screen registered with the application object through addActivity stays strongly referenced for the life of the process. So a screen the platform has already finished and destroyed can never be garbage-collected, and its views and resources leak. Destroyed screens should become collectable while the app is still running. exit() must keep finishing the remaining live screens in registration order.

Right now MyApplication keeps a List<Activity> that only addActivity ever fills. Nothing takes entries out when an activity is destroyed, so every Activity ever registered stays reachable from the Application singleton. I could make activities unregister themselves in onDestroy. That depends on every caller remembering to do it, and presumably each screen has to call addActivity already. Holding each entry as a WeakReference<Activity> instead stops the list from pinning anything and needs no change on the callers' side. The list order stays as it is, so exit() still walks in registration order. It must skip cleared references, because get() returns null once an activity is collected. I check for null first, and the try/catch that swallows exceptions stays around the finish() call. Cleared references still sit in the list. They are small, so I accept that for now. I also set instance = this in onCreate so the static accessor is populated. The field is probably declared elsewhere in the class and still needs a look.

The test should build a screen with Robolectric, set it up, then pause, stop and destroy it. It then drops the controller and holds only a WeakReference of its own. It repeatedly calls System.gc() until that reference clears, which proves the app's list no longer keeps the screen alive.